The menu screen class is named MenuScreen, and the MIDlet's entry point for play is called resumeGame, although it also starts a fresh game after a finished one. The test harness expects a canvas named MenuCanvas and a method named startGame, so these should be renamed to match what they do.

Today GameMIDlet holds a MenuScreen field and creates it lazily when the menu is shown, handing it the high score and sound flag each time. The public method resumeGame resets the level if gameScreen.gameOver is set, then runs a new thread on the same canvas. A paused game keeps its state, so "resume" describes only half of what it does. The menu's FIRE handler on item 0 calls it. The new tests reach the menu through Host.menu() and Host.await(MenuCanvas.class), and the splash screen is already a SplashCanvas. MenuCanvas matches that naming, and startGame fits both the new-game and paused-game paths.

This is a rename only. I will rename the class and its constructor, the field type, and the lazy construction in GameMIDlet. The call site in the menu's FIRE branch has to change with it. Any other callers of resumeGame still need a look. Behaviour stays the same. The menu tests should confirm that item navigation wraps, that the high score table closes on any key, that the sound toggle is stored, and that help, back and exit still work against MenuCanvas.